When writing text to a chosen file fails, the export currently gives no sign of trouble: the error is printed to the log and the caller carries on as if it worked. The failure should reach the calling code so the user can be told the write did not succeed.

Right now writeTextToUri opens an OutputStream through the content resolver, writes the JSON as UTF-8 bytes and closes it, all inside a try block that catches IOException and only calls printStackTrace. Whoever calls it cannot tell success from failure, so a failed write probably looks like a success to the user. I want the method to declare throws IOException and drop the local catch, so the exception reaches the caller, which can decide what to show. There is already a toast helper nearby that could report it. Catching locally and toasting inside this helper would also work, but it would tie a plain I/O routine to the UI and would still hide the outcome from the caller.

With the catch gone, every caller of writeTextToUri must now handle or declare IOException, so those call sites need a look. A test should check that a write failure reaches the caller instead of being silently swallowed.

One edge case stays as it is. If write throws, the stream is not closed, and if openOutputStream returns null the method still hits a NullPointerException, which is not an IOException and so is not covered by the new declaration.